Two ad-loading problems need fixing and regression tests. A mediation entry with no headers, whose URL returns a VAST wrapper, does not follow the wrapper to the inline ad with the default User-Agent. And when the config bypasses the proxy and every mediation ends without an ad, the app's proxy setting stays cleared afterwards.

In the server API, when headers are not to be used, the mediation's header map is cleared in place. That map can be null for a mediation configured with only a name and URL, so following a wrapper probably fails there before the inline request goes out. The fix is to clear only when the map exists, so the default headers apply. In the ad view, both no-ad endings (running past the last mediation, and a failure with no next mediation) just clear the busy state and send the error. The proxy the config bypassed is never restored. A shared ending helper that restores the proxy when bypassProxy is set keeps the two paths from drifting apart.

In this test file I pin both down. The first test configures one video mediation pointing at wrapper.xml with no headers and asserts that the request for inline.xml carries Util.userAgent. The second serves NO_AD for two mediations, turns on bypassProxy, and sets http.proxyHost. It expects the "NO_AD" error and the property put back, and clears the property in a finally block so other tests are not affected.